The live scores list shows each match's time by reading a `liveStart` field and a `timeline` on the API holder. Score events now carry their kick-off as `startAt`, and the time zone comes from the API's current zone. Rows should format kick-off in that zone and stay consistent with the other score lists.

Today the item lambda takes the `TimelineController` straight from `ApiPrefsHolder.api.timeline`. It reads `scoreEvent.liveStart` and passes the formatted time into `LiveScoresScreenKt.MatchRow`, with null formatted as 0L. The clip rows are moving to `api.getZone().formatTime(scoreEvent.startAt ...)`, and the new event ordering sorts on `startAt`. Keeping `liveStart` here would leave this list on a different field and possibly a stale zone. The repository's zone is probably updated when a response reports another time zone, so it should be read through `getZone()` each time rather than held. I'll keep the null fallback to 0L, as the comment says, rather than skipping the row.

I'll leave the composer keys, the `MatchRow` arguments and the 384 flags as they are. Other uses of `liveStart` or `api.timeline` still need a look. A test should confirm that a row with a `startAt` is formatted in the current zone, and that a null `startAt` produces the 0L rendering.